The public intent-extra constant on HelpActivity that picks which help content to show is misspelled as HELP_TYEPE. Callers and tests have to type the typo to use it. The name should be spelled correctly so the key is easy to find and use.

HelpActivity exposes a public static final String, HELP_TYEPE, holding "help_type". onCreate reads it through getIntExtra with a default of 1, and the value goes into HelpListAdapter. The Javadoc above BLUE_C and CAR_P also refers to HELP_TYEPE. The string value itself is correct, so the only problem is the Java identifier. I'll rename it to HELP_TYPE and update the Javadoc reference and the getIntExtra call to match.

I'm keeping the value "help_type" as it is, so any intents built with the literal string, or already in flight, still resolve. Keeping a deprecated alias seems unnecessary because this is a single-module constant. Still, every caller of HelpActivity.HELP_TYEPE must be updated or compilation fails. HelpActivityTest uses it when it builds the CAR_P intent, and other launch sites probably exist and need a search. The existing test already checks that CAR_P yields the car_help_Q count and first row, which confirms the extra still routes correctly under the new name.